The message-list activities (Coll_sme, Friendship_sme, Wish_sme, Funny_sme and others) each have a private helper that shares a long-pressed message as plain text. Its name still says "Forecast", which is misleading because these are messages. The helper should be named for what it does.

Right now, a long press on a list item in Coll_sme takes the String at that position and passes it to createShareForecastIntent. That method builds an ACTION_SEND intent that lets the user pick an app for sharing text. Nothing in it is about a forecast, so the name is left over from somewhere else and misleads anyone reading these activities. The same private helper, with the same stale name, sits in Friendship_sme, Missing_sme, Kiss_me_not_sme, Wish_sme, Romantic_sme, Happy_birthDay_sme, Noboborsho_sme, Good_morning_sme and Funny_sme. Renaming it in all of them keeps them consistent.

I'll rename it to createShareIntent and update the one call site inside each onItemLongClick. Both the method and its caller are private to each class, so no outside caller should break. Still, a project-wide search for the old name is worth doing. Behaviour stays the same: the same intent and the same return false. Pulling the duplicates into a shared helper is tempting, but that is a bigger change than this naming fix. No new test is needed beyond checking that it compiles and that a long press still opens the share sheet.